Screens across the app need to know whether the signed-in user is a tutor, whether they may send notifications, whether the notification panel is active, and which help videos the organisation has. Today only the settings screen can ask about tutor role, so each other screen would have to duplicate the lookup.

Right now BasePresenterImpl only handles attach and detach. The tutor check lives in SettingsPresenter, which compares getUserType() with ParticipantRole.TUTOR.getValue(). The new notifications and help-video features need the same role check plus three more values, and those must be reachable from any presenter. DataManager is gaining canSendNotifications, getPanelActiveFlag and getHelpVideos. They are backed by preferences that default to false and 0, and the help videos are stored as Gson JSON. So I am putting all four methods on the BasePresenter interface and implementing them in BasePresenterImpl by delegating to dataManager.

I could keep the checks per presenter, but that repeats the role comparison. So I am removing SettingsPresenter's override and letting it inherit. Subclasses that already have a differently typed method with one of these names still need a check. One edge case: getHelpVideos probably returns null when nothing is stored, so callers must handle null. Tests should pin that isTutor is true only for the TUTOR value, and that each getter passes through what dataManager returns.